The BiometricDialogBinding class and several other data-binding classes refer to a live-data type called `s_2` from `androidx.lifecycle`. The name is unclear and does not match the standard lifecycle API the view models expose. These classes should use `MutableLiveData` consistently so the bindings compile against the real library and are readable. The binding behaviour must stay exactly the same.

Today `onFieldChange` in BiometricDialogBinding casts the observed object to `s_2<Boolean>` for local field ids 0 and 1. It hands it to `onChangeBiometricError` or `onChangeBiometricEnabled`. Each of those sets a dirty flag only when `fieldId` is 0, with 0x2 for the enabled one, and returns false for any other id. The only problem is the type name. I drop the `androidx.lifecycle.s_2` import and write `MutableLiveData<Boolean>` in the casts and parameter types. The switch, the flag values and the synchronized blocks stay as they are. Whatever the view model returns is presumably already a `MutableLiveData`, so the casts should keep working. I still need to check that `MutableLiveData` resolves here, since I am not adding an import for it in this file.

The same rename is needed across the other binding classes. Some use the type unqualified, some fully qualified as `androidx.lifecycle.s_2`, some use the raw type, and at least one is in Kotlin as `s_2<*>?`. Every reference has to go, or the build breaks. A test should build the bindings and confirm that a change to each live-data field still marks the right dirty bit. It should also confirm that a non-zero `fieldId` is still ignored.